The web view code doesn't compile after the shared APIs were reworked. The OTP SMS reader, the build configuration accessor and the base URL manager now have different entry points. The web view needs to use these new APIs so the app builds and behaves as before.

Three call sites now target members that have changed. The OTP loop in HandleReadingOtp calls otpSmsReader.readOtp(), which is now read(). The user-agent string in WWebView reads BuildKonfig.current, and the instance is now obtained through getInstance(). rememberMirotorWebViewState reads baseUrlManager.baseUrlState as a property, which is now a function returning the state. I only change the calls. The loop still maps a null OTP to an empty code. The user-agent format stays the same. Relative URLs still get the base URL prefixed, and absolute ones pass through.

I could add local shims that keep the old names, but that would hide the new API and spread aliases around, so I adapt the callers directly. One thing to check is whether baseUrlState() returns the same reactive state each time or a fresh one. If it returns a fresh one, reading .value inside remember may behave differently. A test should check the user-agent string for a known os title and version, relative versus absolute URL resolution, and that an empty OTP still emits an event.